The travel save path and the travel receiver queries are cluttered with needless casts and string-building wrappers. The result values already come back typed as Integer, and query arguments are built in roundabout ways. I want this noise gone without changing any behaviour, so the code is easier to read and maintain.

In TravelSaveTask, the save branch calls dbHelper.saveTravel and gets back a Map<String, Integer>. It then casts each of TRAVELID, LOCALID, SUCCESS and UPLOAD to Integer before assigning them to travelId, travelQueueId, saveResult and uploadResult. Since the map is already typed that way, the casts do nothing. Dropping them leaves the same unboxing at each assignment. If a key were missing, the result would be the same failure as before, and this cleanup doesn't address that.

The same kind of noise appears in TravelReceiverDao. There, every selection argument is built by wrapping String.valueOf in a new StringBuilder and calling toString. Plain String.valueOf gives the same string. I'm keeping the argument order exactly as it is, including loginId appearing twice in the join query, because the values must line up with the placeholders. The other changed files probably hold similar cleanups and are worth a look. No new behaviour needs a test, but a save-then-delete flow and the receiver queries should still return the same records.